CitySelectActivity's overrides still use placeholder parameter names: onCreate takes `arg0` instead of `savedInstanceState`, and the back button's onClick takes `arg0` instead of `v`. Rename them to the Android-conventional names so the code reads clearly and matches the other activities.

In CitySelectActivity, onCreate takes `Bundle arg0` and passes it to super.onCreate after requesting FEATURE_NO_TITLE. The anonymous click listener on BackBtnLL takes `View arg0` and just calls finish(). The names carry no meaning, and sibling activities like DepositActivity and FollowUpActivity are getting the same cleanup. So I'm using the framework's names, `savedInstanceState` and `v`, instead of inventing new ones. Renaming a parameter changes no signature or override, and nothing else in these methods refers to the old name except the super call, so the whole change is the rename plus that one reference.

Order matters: requestWindowFeature must stay ahead of super.onCreate and setContentView, so I leave the call sequence alone. Behaviour is unchanged, so nothing new needs testing. A compile plus a quick check that the screen still opens without a title bar and that back still finishes it is enough.